Calling a use case should return a `Result` typed by its failure (`ErrorResult`). It should run the work on the use case's own dispatcher and turn exceptions into failures the same way every time. Today the wrapping depends on a separate operator extension, and one exception type maps to a default failure for no clear reason.

Right now an inline `invoke` operator extension on `UseCase` calls `execute(input)` and wraps the value in a one-parameter `Result<O>`. It catches only `Exception`, so Errors still propagate. An unclear type `h3.b` maps to `ErrorResult.DefaultFailure`, `IOException` to `IoFailure`, and anything else to `FeatureFailure`. `UseCase` is becoming an abstract class whose work lives in `run`. Its `execute` switches to the dispatcher and returns `Result<Type, ErrorResult>`, and it has a member `invoke` of its own. A member `invoke` would shadow this extension, and wrapping `execute` would wrap a `Result` in a `Result`. So the helper becomes a plain suspend function, `resultOf`, that calls `run` and returns `Result<O, ErrorResult>`. It does not need to be inline or an operator.

I am dropping the `h3.b` branch because its purpose is unclear, which leaves two cases: `IOException` and everything else. Call sites that relied on the extension or on single-parameter `Result<O>` probably need updating. Tests should pin down four things: a success wraps the value from `run`, an `IOException` becomes `IoFailure`, any other exception becomes `FeatureFailure`, and an `Error` is rethrown rather than wrapped.